When a bottom pull on the HuMaQuan list fails to load the next page, the app still counts that page as loaded. The next pull then skips it, so its entries never show. A failed load should leave the position unchanged, and the next pull should retry the same page.

Today the bottom-pull branch in HuMaQuanActivity increments mCurrentPage before it calls getHuMaQuanListByServer. Going by the existing comment, mCurrentPage is later overwritten with the server's currPage when a response arrives. On a successful response the early increment is harmless. On a failure nothing overwrites it, so the counter stays one page ahead, and the next pull asks for the page after the one that failed. That page's data is silently lost.

The fix is to stop changing the state before the request succeeds. I pass mCurrentPage + 1 as the argument and let the server-driven assignment be the only place mCurrentPage changes. I do not decrement in a failure callback, because that spreads the bookkeeping around and is easy to miss on some error path. I still need to check that every success path really assigns currPage. A test should fail a bottom-pull request and then assert that the next pull requests the same page number.